The Dagger provider classes in the networking layer cast values that already have the right type: results of `Provider.get()` and of `Preconditions.checkNotNull(...)`. The casts add noise and set off redundant-cast warnings. The code should read cleanly, without the casts, and every provider must keep its current behaviour and its null-check message.

In `RetrofitProvider`, `provideInstance` casts each `Provider.get()` result to the type the provider is already declared with: `String`, `Converter.Factory`, `CallAdapter.Factory` and `OkHttpClient`. `proxyProvideRetrofit` also casts the `Preconditions.checkNotNull` result to `Retrofit`. These are only redundant if `checkNotNull` is generic and returns its argument's type. I should check that before dropping the casts, because if it returned `Object` the code would stop compiling. The other generated-style providers in this module have the same pattern, so I am cleaning them all up together. That includes `AccessTokenRetrofitProvider`, the OkHttp providers and the API service providers.

I am removing casts and the temporary locals that held their results, not otherwise restructuring. The `NetworkModule.provideRetrofit` call and the "Cannot return null from a non-@Nullable @Provides method" message stay exactly as they are. Nothing changes at runtime. No new test is needed beyond a clean compile, but an existing test that the provider throws NullPointerException with that message on a null module result should still pass.